The MaterialDialog confirmations in the doctor schedule list, and in the other screens that use the same builder pattern, are built through calls such as J0, s, o0, A0, w0, k0, o and H0 and a callback type named d_2. The names say nothing about what each call sets, so the dialogs are hard to read and risky to change. The dialogs should read plainly by what they set, with no change in behaviour.

In DoctorSchlistAdapter, when a slot lies outside the window, the code builds a MaterialDialog.Builder with a light theme, a content string, cancel and confirm texts with their colours, and a d_2 callback. That callback's onPositive builds a ParamMap and goes on to the order confirmation page. onNegative does nothing. The dialog then opens through H0. Each short name pairs with a readable builder method: J0 is theme, s and u are content, o0 is negativeText, A0 is positiveText, w0 is positiveColor, k0 is negativeColor, o is callback, q is cancelable, K0 is title, and H0 is show. d_2 pairs with ButtonCallback.

I'll move to the readable names. Wrapping the builder in a local helper would leave the unclear calls in place underneath. The same pairing has to go into OnlinePayActivity, PatientInfoOnlineActivity, RegisterHosDistrictActivity, UserSettingActivity and probably other callers. Every overload has to pair the same way. content takes both a resource id and a CharSequence or String, and the first dialog in PatientInfoOnlineActivity passes a StringBuffer. I still need to confirm that the library's builder offers these named methods and that ButtonCallback declares onPositive and onNegative, so the @Override methods still compile. A test should check that the dialog text and button colours stay the same, and that confirming still opens the order confirmation page while cancelling does nothing.